The static check on `Sure` that decides whether the app runs its desktop/tablet interface is called `isTrackingEnabled()`. It has nothing to do with tracking. It picks tablet layouts and text styles, and it switches many question-input rules. Anyone reading the form and input code is misled into thinking these branches depend on some tracking feature. The check should carry a name that says it selects the desktop interface, and every caller and comment should use that name. Behaviour must stay exactly the same; this is a readability fix.

Today `QuestionInputController` branches on `Sure.isTrackingEnabled()` in most of its methods. When it is true, `updateLayoutVisibility` works with `navLayout`, and type 5 questions show the options layout. It also stops the submit button logic from running. When it is false, several matrix column types (type 13) take on extra meaning: `isInputLocked`, `isReadOnlyMode`, `isSkippable`, `isHidden`, `isDisabled`, `isFillBlank`, `isExtraOn`, `isHintRequired` and `isPasswordMode` all add a column-type check only in that case. The same flag decides the input type and digits filter of `answerField` and whether `showKeyboardIfNeeded` opens the keyboard.

Elsewhere, the same check chooses between `forms_list_tablet` and `forms_list`, between `show_form_item_tablet` and `show_form_item`, and between the `_tablet` text styles. `SureFormsList` even stores its result in a field called `tabletLayout`. So what the predicate really means is "the desktop/tablet interface is active". The name "tracking" is simply wrong, and comments like "tracking mode" in `FormActivity` repeat the mistake.

I'll rename it to `isDesktopInterface()` and update every caller. I could instead add a correctly named method beside the old one and migrate callers slowly. That would leave two names for one concept, and new code would likely keep picking the wrong one. I could also flip the meaning to something like an "is mobile interface" check, since many call sites test the negation. But that would mean inverting every condition by hand, including compound ones like the check in `updateOptionsVisibility` and the one guarding `answerField.setEnabled`, with a real risk of getting one wrong. A pure rename keeps every `!` exactly where it is, so the logic is unchanged by construction.

The rename has to reach every file that calls the predicate: `FormActivity`, `QuestionAlternativeDialog`, `MessageDialog`, `Answer`, `ShowSureFormList`, `SureFormsList`, and the definition in `Sure` itself. Other callers probably exist too, and the compiler will flag any I miss. Comments that say "tracking mode" or "when tracking is enabled" should be reworded to say "desktop interface", so the prose matches the code. A few comments in this controller speak of "simplified mode" for the same branch. Those probably deserve a look too, but I'm keeping this change to the rename.

Edge cases are mostly about not disturbing the negations. `isHidden` returns true for type 9 only when the desktop interface is off. `isInputLocked` is true for type 5 regardless, but for type 10 only outside the desktop interface. `updateOptionsVisibility` shows options for type 5 inside it directly, and outside it through `isInputLocked`. Each of these must read the same after the rename. The settings snapshot in `SureFormsList.onCreate` and the comparison in `onActivityResult` must still use the same predicate, or switching the interface would stop recreating the activity.

A test should pin the behaviour on both sides of the flag. With the desktop interface on, a type 5 question should make `optionsLayout` visible and `showKeyboardIfNeeded` should not open the keyboard. With it off, a type 13 question whose matrix column is type 3 should report `isReadOnlyMode` and `isInputLocked` as true, and a type 9 question should report `isHidden` and `isSkippable` as true. A search for the old name across the project should come back empty.